Some GTA V cheat entries show the wrong text. Two PS3-section entries, "Player Cheat: Recharge Special Ability" and "World Cheat: Slow Motion", display their own names where the button sequence should be. The phone cheat for "Spawn Buzzard" shows two numbers run together, and the second one belongs to a different cheat. Every row should show one correct code that a player can type in.

In the Gta5Cheats activity, the cheats are added in a long run of cheatps3.addCheat(name, code) calls. Two of those calls pass the cheat's name as its code, so the right-hand column just repeats the label. These look like placeholders that never got filled in. The fix is to put the real sequences in: "X, X, Square, R1, L1, X, Right, Left, X" for Recharge Special Ability, and "Y, Left, Right, Right, X, RT, RB" for Slow Motion. The Slow Motion row sits among entries written with Xbox button names (Y, RB, LB) even though its list is named cheatps3. I keep that same style so the row reads like its neighbours, and I leave the naming question for later. The Spawn Buzzard code is built from two string literals joined with +. There is no separator between them, so the two numbers show as one run-on string. The VINEWOOD number is probably some other cheat's code, so the entry should keep only BUZZ-OFF.

This change only swaps string values. No rows are added or removed, so any test that counts rows should not change. The same fix is going into the Vice City and San Andreas screens, and their tests now check codes for specific names. A matching test for this screen should check that neither of the two rows repeats its own label as the code. It should also check that Spawn Buzzard lists exactly the BUZZ-OFF number.